The WebView bridge only works in one direction. A page can call handlers registered on the Android side and get their answers. Native code, however, has no way to call a handler the page registered, such as asking the page what to do when the back button is pressed, and it cannot get the page's answer. Native code should be able to invoke a named page handler with some data and receive the answer asynchronously. There should also be a way to drop all registered handlers when a page is torn down or reloaded, so that stale handlers do not fire.

Today the bridge receives a JSON message from the page in dispatchMessage. It reads handlerName, data and an optional callbackId, runs the matching WVJBHandler, and answers through sendResult. sendResult turns the result into a script literal: a String is quoted with JSONObject.quote, and anything else goes through String.valueOf. It then evaluates window.WVJBCallback(id, value) on the page. Nothing goes the other way. There is no means to invoke a page function and no record of pending answers, so native code cannot ask the page something like "goBackBtnOnclick" and wait for a reply.

The page side should mirror what already exists. I'll run window.WVJBHandle(name, data, responseId) on the page, and the page posts back {responseId, responseData} over the same message channel it already uses for calls. That means no new JavaScript interface is needed. dispatchMessage only has to check for responseId before it treats the message as a handler call. I'll keep pending callbacks in a map keyed by a generated id, "n" plus an incrementing counter. Removing the entry on arrival makes each callback fire at most once, and an unknown or repeated id is simply ignored. When no callback is given, I'll pass the JavaScript literal null as the id, so the page knows not to answer. When the answer lacks responseData, the callback gets JSONObject.NULL, which matches how missing data is treated for incoming calls.

The value-to-script conversion and the post-to-main-thread evaluation currently live inside sendResult. Rather than duplicating them, I'll pull them out into a static scriptValue helper and an evaluate method, and have both sendResult and callHandler use them. That keeps the two directions encoding data identically. As before, a String becomes a JS string and other objects become their toString/JSON text. I'll guard with "if (window.WVJBHandle)" the same way the callback call is guarded, so a page without the function doesn't throw. The cost is that a callback registered for such a page never fires and stays in the map until it is cleared.

For teardown, I'll add clearRegisterHandler, which empties both the handlers and the pending responseCallbacks. Otherwise a page reload would leave answers waiting forever and handlers bound to an old screen. responseSeq is an int that only ever increments. It is fine for any realistic session, and clearing the map doesn't reset it, so ids stay unique. The class comment needs a paragraph describing the reverse direction and the response shape. Callers elsewhere, such as screens handling the back button, will probably need to start calling callHandler, but that still needs a look.

A test should pin down a few things. callHandler with a callback should evaluate a script with a quoted name, a correctly encoded value and a quoted id like "n1", and passing a null callback should yield a null id. A posted {responseId:"n1", responseData:…} should reach the callback exactly once, and a second identical message should do nothing. A response without responseData should deliver JSONObject.NULL. After clearRegisterHandler, a late response should be ignored. Ordinary handler messages without responseId should still dispatch unchanged.